The billing manager answers to several sets of names for the same things: duplicate constants, alias callback interfaces whose default methods only forward to other methods, and wrapper methods like `initBillingClient` and `whenPurchaseChecked`. Callers use a mix of these, so the same operation looks different from screen to screen and it is hard to tell which names are real. Consolidate on one canonical set of names and drop the aliases. The video subscribe screen should keep behaving exactly as it does now: loading the rewarded ad, setting up billing, closing when premium, restoring, and fetching order info.

The manager's source says outright that it is "the same manager under the names its other callers use (BillingManager, BillingManager2)". On top of that it carries a layer of aliases. `BillingCallback` extends `OrderInfoCallback` and routes `onFailure` into `hideProgress`. `OrderCallback` extends both `PurchaseCallback` and `BindAccountCallback` and routes `onFailure` and `onSuccess` into `onVerifyFailed` and `onVerifyResult`. There are also duplicate product and plan constants and wrapper listener setters. I am deleting that layer, which means every caller still using an alias stops compiling. This activity uses four of them, plus `AppUtils.getVideoName`, which I am moving to `getRewardedAdType`.

I could keep the aliases and mark them deprecated, but each one is just an indirection through a default method. Keeping them leaves two override points for one callback, and it is easy to override the wrong one. So I am switching each caller straight to the canonical name. Billing setup becomes `buildBillingClient`, and the post-check hook becomes `addListener`. The restore callback becomes a `PurchaseCallback` that overrides `onFailure` and `onSuccess(orderInfo)` directly. The order fetch callback becomes an `OrderInfoCallback` that overrides `onSuccess()` and `onFailure()`. Each body stays as it is. The ordering comments still hold: the intent extra is read before the ad name is built, and the client is assigned before `initPurchase` and the verify calls.

Two details need care. The old `OrderCallback` was also a `BindAccountCallback`, so I still need to confirm that `verifyInAppPurchase` takes a `PurchaseCallback` and nothing narrower. `BillingCallback.onFailure` only delegated to `hideProgress`, so overriding `onFailure` to call `dismissProgress` keeps the same behaviour. I also have to confirm that `addListener` takes a lambda the same way `whenPurchaseChecked` did, and that `getRewardedAdType` returns the same value for a given region and `iapType`.

Other callers across the project need the same renames, such as the main tab and the guide page. A build of the whole app is the first check. After that I would pin down four things on this screen. Restore with a found order shows the success notice. Restore failure shows the failed-restore dialog with progress dismissed. An order fetch that succeeds shows the celebration and finishes. An order fetch that fails only dismisses progress.